On the invoice info screen, the company-only section (bank name, bank account, address, company phone) never appears for company invoices, even when the saved pre-filled invoice data contains those details. Company invoices should show and fill that section. Personal invoices should keep it hidden.

When invoicePreInfo loads, the activity fills the remark field and then decides whether to show mCompanyPartLayout and fill fields like mInvoiceInfoBankName and mInvoiceInfoBankNo. That decision compares getIsCompany() to "2" with ==. In Java that checks reference identity, not string content. A value parsed from a server response is a new String object, so the check is almost always false and the company block stays hidden. The expected value also looks wrong: company is probably flagged as "1", not "2". I should still confirm that against the API or wherever isCompany is set elsewhere in the project.

The fix uses "1".equals(...). This compares by content, and putting the literal first means a null getIsCompany() simply counts as not a company, with no NullPointerException. I won't switch to an integer parse, because the field is a string and bad input would throw. A test should check three cases: a freshly built "1" shows and fills the company fields, "2" hides them, and null hides them.